On Android 7.0 and above, tapping to install a downloaded APK from the list does not open the installer properly, or the installer fails to start outside the app. Installing an update from the app should work on every supported Android version, just as it does on older ones.

The install intent first calls setFlags with FLAG_ACTIVITY_NEW_TASK. Then, in the branch for SDK_INT of 24 or higher, it calls setFlags again with FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces the whole flag set, the new-task flag is lost on Android N and up. Starting the activity from mContext, which is probably not an Activity, then fails or behaves wrongly. The else branch keeps the new-task flag, which is why older devices work.

The fix is to use addFlags for the read-permission grant, so both flags end up on the intent. I could reorder the calls or OR the flags together in a single setFlags, but addFlags matches the intent of layering one flag on top of the existing ones and keeps the branch self-contained. The FileProvider authority "com.ly.kaixinGame" stays as it is. I should still check that it matches the provider declared in the manifest. A test should confirm that on API 24+ the intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, along with the content URI and the package-archive MIME type.